When I open the dialog to pick my user flair in a subreddit, my current flair is never pre-selected. The dialog always acts as if I have no flair, even when I do. It should check the list entry that matches the flair I actually have, so I can see my current choice before changing it. Fields in the about data that nothing fills should also stop misleading the screens.

Right now onFlairResponse decides the current flair from storedItem.details.userFlairText. An empty value becomes NoFlair, and anything else becomes an EditableFlair holding that text. The bind code then checks the radio button whose flair.text matches selectedFlair.text, ignoring case. The FlairData comment itself admits that no request fills userFlairText (nor text, title or bannerUrl). So the value is always empty and the dialog always lands on NoFlair. flairTemplateId is the field that SubredditAboutRequest2 actually populates. The list entries already carry their template id in their text field. So the fix is to key both branches on flairTemplateId. An EditableFlair built from it then lines up with the existing equalsIgnoreCase comparison. That beats adding a request to fill userFlairText, because display text is a weaker identifier than the template id. I also update the comments so they say the compared "text" is really the id.

Since no request fills title, text, bannerUrl and userFlairText, I drop them from FlairData so nobody reads them again. Any other screens that still read those fields need a look and must be adjusted. A test should cover three things. An empty or null flairTemplateId yields NoFlair. A set id checks exactly the list entry with that id, whatever the case. An id missing from the list checks nothing.